The skin storage address is hard-coded in several places. PacketHandler spells out the storage URL literally in four download paths, and SkinTransitionManager keeps its own private copy. Anyone who runs their own skin storage, or tests against a local one, cannot point the mod at it without editing code in each spot. The copies can also drift apart. The mod should read the storage location from a system property, named skinchanger.storageUrl, and keep today's address as the default.

Right now PacketHandler builds every skin download URL by prefixing the player name with a literal storage address. It does this in the versioned download path that appends "?v=" plus the version, and in three handler branches that call SkinProviderController.setPlayerSkinByURL. SkinTransitionManager already holds the same string in a private SKIN_SERVER_URL constant. So there are five copies of one value, and none of them can be changed without a rebuild. The simplest way to make this configurable is to have a single source. I'll make SkinTransitionManager.SKIN_SERVER_URL public and initialise it from System.getProperty("skinchanger.storageUrl", ...) with the current address as the fallback. Then PacketHandler refers to that constant instead of its literals. I prefer this over adding a second constant or a config file in PacketHandler, because the transition manager already owns the value and both classes stay in sync.

Some edge cases follow from the design. The property is read once, when the class initialises, so it has to be set at JVM launch. The name is concatenated directly, so an override must end with a slash just as the default does. The "?v=" cache-buster still goes after the name. I should still look for other hard-coded copies of the address elsewhere in the project. A test should check that the constant falls back to the old address when the property is unset. It should also check that a property set before class load ends up as the prefix of the URL passed to setPlayerSkinByURL.